The comments dialog no longer compiles against the Facebook Graph helper kept in the app state's dataHolder. The helper now prepares and runs calls under a single pair of overloads, so loading a post's comments and posting a new one both break. The comments list adapter, which lives in its own class in the same package, also needs to trigger image loads and fetch the next page of comments. The dialog should again load, page through and post comments.

At present, postComment and loadComments drive dataHolder through setRequest(path, params, method) followed by execute(handler, tag). The helper held in dataHolder now offers request(graphPath, params, method) to prepare a call and request(handler, tag) to run it. The reply comes back to the handler as "data" and "tag", with "data" null on failure. Method 1 is POST and 0 is GET, so posting to contentId + "/comments" and fetching contentId with the comments.limit(20) fields keep their meaning. I only rename the calls and keep postHandler, commentsHandler and the "0" tag as they are. ProfileFragment moves to the same request pair, so all callers end up on one interface instead of keeping an adapter with the old names.

The comments adapter is a separate class in this package and holds a reference to the fragment. For each comment whose profile bytes are missing, it calls queueImageLoad(position + 1000000). For the null footer row, it clears afterCursor and then calls loadComments(after, false), so each cursor is requested only once. Both methods are private today, so I relax them to package-private rather than adding public wrappers. The key scheme, with positions below 1000000 for item pictures, stays unchanged. A test should check three things: posting sends a POST with "message" to the comments path, loadComments sends a GET with the after cursor embedded, and the footer triggers exactly one next-page load per cursor.